The file chooser request code is defined in two places: WebClient has a private constant of 12, and the activity's onActivityResult compares against a bare 12. If one copy changes and the other does not, uploads silently stop working. There should be one shared definition that both sides use.

Right now WebClient starts the chooser with its private FILECHOOSER_RESULTCODE of 12. WebAppWebViewer's onActivityResult checks requestCode == 12 before it reads webClient.getUploadMessage(). The two only line up by coincidence. I could make WebClient's constant public and have the viewer refer to it. But the viewer code already leans on WebAppViewerFragment for shared constants, so I'll put FILECHOOSER_RESULTCODE there. Then WebClient and WebAppWebViewer both reference WebAppViewerFragment.FILECHOOSER_RESULTCODE, and I delete the private copy.

The fragment constant has to keep the value 12, so the behavior doesn't change. Any other onActivityResult that checks for the chooser result probably needs a look too, in case it still compares against a literal. A test should confirm that the code passed to startActivityForResult is the same value the result handler checks, so the upload callback gets the picked Uri.